Converting a file size with FileSizeUtil crashes or misbehaves on devices whose default locale uses a comma as the decimal separator (German, French and similar). The conversion should give the same correctly rounded value no matter which locale the device uses.

Right now convert builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It formats the scaled size to a string and then parses that string back with Double.valueOf. In a locale whose decimal separator is a comma, format produces something like "1,50". Double.valueOf only accepts a period, so it throws NumberFormatException. Every unit branch goes through the same df, so every conversion fails on those devices.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the text always uses a period. I keep the format-then-parse approach and the "#.00" pattern, so rounding stays exactly as it is. I could rewrite the rounding with Math.round or BigDecimal, but that could shift edge-case results, and this change only needs to stop the crash. A test should set Locale.setDefault to Locale.GERMANY, convert 1536 bytes in UNIT_KB, and assert that it returns 1.5 with no exception.